The dialog click listeners build their fragment result bundles from a local `tuples.ValuePair` type. The rest of the codebase is standardising on the standard Kotlin library types. `SyleVanDialogClickListener` should pass the standard Kotlin pair type, so result bundling works one consistent way across all dialogs.

Today, when the SyleVan dialog is dismissed through the default branch, the listener does three things in order. It builds a one-element `ValuePair` array holding "isVideoEnded" set to `Boolean.TRUE`. It hands that array to `FragmentResults.bundleOf` and sends the bundle through `sendResult`. Only then does it pop the back stack. The Confirmation and Error dialog listeners are moving to `kotlin.Pair`, and they call the same `bundleOf` helper. `bundleOf` probably ends up expecting `Pair` too, so this listener has to follow or it will stop compiling.

I will swap the import and the array and element types to `kotlin.Pair`. The key, the value and the send-then-pop order stay as they are. The comment notes that this order is the reverse of the other listeners, and I keep it deliberately. I considered rewriting the call with a Kotlin-style helper, but that would go beyond a type migration. Any remaining users of `ValuePair` elsewhere still need checking. A test should confirm that the bundle still holds "isVideoEnded" as true and that the result is sent before the back stack is popped.